The plane sprite no longer fits the renamed effect and timer API that the other animated effects have moved to, so it fails to build. It should override the current per-frame render hook and read elapsed time through the current timer method, and draw exactly as before.

Right now PlaneSprite overrides render(partialTickTime) from AnimatedEffect and calls getTimer().getElapsed(partialTickTime) twice while computing shadowAlpha. ZoomFadeEffect, ElectricWall and EmpExplosionEffect are being moved to getElapsedAfter, so the timer method is probably being renamed throughout the project. I will rename the override to onValue, since that is the hook name PlaneSprite's base class now expects. Keeping @Override on it makes the compiler reject any name that does not match. I am only renaming here, with no logic change. The hidden-plane early return still comes before pushMatrix, so the matrix stack stays balanced.

The shadow still fades in linearly over HealthPackPowerup.SHADOW_OFFSET and stays at 1 after that. A test should check two things. First, alpha is 0.5 at half of SHADOW_OFFSET and 1 at or past it. Second, a hidden plane draws nothing and leaves the matrix stack depth unchanged. Other AnimatedEffect subclasses that are not in this set probably still need the same renames, and that needs a look.